The photo editor screen's code is hard to follow because several names say the wrong thing. The field holding the emoji picker is called a "shape" fragment, the sticker picker is called a "filter" fragment even though real image filters also exist, the listener that edits existing text has an "add" name beside a separate listener that really adds text, the dialog accessor that returns a colour code is called a tag getter, and the back-press flag calls an untouched image "saved". Please rename these so each name matches what it holds, with no change in editor behaviour.

Today `EditImageActivity` keeps `brushFragment`, `shapeFragment` and `filterFragment`. `shapeFragment` is an `EmojiDialogFragment` and is shown from the EMOJI tool case. `filterFragment` is a `StickerDialogFragment`, shown from the VILLAGE, BASE and TMP cases after `filterByUnits`. It feeds `onStickerBitmap` and receives `updateStickers`. The screen also has a FILTER tool, `filterAdapter` and `inFilterMode`, so "filter" is doubly misleading. A reader of the FILTER case could easily assume `filterFragment` belongs to it. I'll rename them to `emojiFragment` and `stickerFragment`, and rename the `filterBitmap` parameter of `onStickerBitmap` to `stickerBitmap`.

The text listeners have the same problem. `onEditTextChangeListener` opens an `InputDialog` for an existing text view and attaches `TextAddListener`. Meanwhile `AddTextListener` is the one that actually adds new text through `photoEditor.addText`. Two near-identical names for opposite jobs is a trap, so the edit one becomes `TextEditListener`, matching the callback that uses it. `InputDialog.getTag` returns `dialog.colorCode`. It has nothing to do with fragment tags and reads as if it shadows something. It becomes `getColorCode`, and its caller in `TextSubmitListener` has to follow.

In `onBackPressed` the local `saved` holds `photoEditor.isCacheEmpty()`. The comment already explains that the activity leaves directly only when there is nothing to undo or redo, and that Save does not finish the activity. So "saved" is simply wrong: an empty cache means the image is unchanged, not that anything was written. I'll call it `unchanged`.

While I'm in the file, a few small tidy-ups cost nothing. `initViews` copies `this.presenter` into a local `stickerPresenter` only to call `view.showLoading()` and build the `StickerFetchCallback`, so I can use `presenter` directly. `onSizeChanged` casts `brushSize` to float before `setBrushSize`. An int argument widens on its own, so the cast is noise, assuming `setBrushSize` takes a float. Elsewhere I'll fix the same kind of thing: the `adapter2` parameter in `StickerLoadCallback`, the `tolsHolder` typo in `ToolsAdapter`, and the `PhotoEditor` local plus its import in `AddTextListener`. None of these changes control flow.

I'm deliberately renaming rather than restructuring. I could merge the two text listeners or fold the three near-identical sticker-showing cases into one, but that would change behaviour and muddy a pure clarity pass. The fields stay public and keep their types, and they are still initialised and given listeners in `initViews` before any of them can be shown, as the existing comment says. Because the fields are public, anything that reads them by name has to move too. `EditorTest` reaches into `a.filterFragment`, `a.shapeFragment` and `InputDialog.getTag`. I also need to check whether other code uses the old names or the `TextAddListener` class, since that file is renamed along with the class.

For tests, the existing editor tests are the right guard, updated to the new names. The sticker test should still cycle the three groups, "Home Village", "Builder Base" and "Temporary". It should check each grid's item count against the units for that group and that tapping adds a view. The missing-sticker test should still see `currentStickers` equal `stickerGroups.get(0)` with three entries and none named "missing". The emoji test should still find the full emoji array in the grid and the emoji placed on the canvas. The text-edit test should still get the picker colour back from `getColorCode` and applied to the edited view. If all of these pass unchanged apart from names, the refactor is behaviour-neutral.